A measurement run that ends badly leaves the controller in a bad state. After a run stops on an incorrect-posture error, starting again does not behave like a fresh run, because the leftover posture count and status carry over. A run that reads no heart rate at all, for example with no finger on the sensor, reports the heart-rate error and also delivers a result with zero rates, and it sends the stop more than once. Each run should start clean. A run with no heart rate should end with only the error and a single stop.

The block that clears the per-run fields zeroes the average, maximum and minimum heart rate. It does not clear currentMeasurementPostureExceptionCount or measurementStatus. So a second startMeasurement after a posture failure begins with the old count and the old Exception status, and it probably cannot report the posture error a second time the way a new run should. The fix is to clear those two fields in the same place. To test it, I make the controller a field of the test class so a test can start another run. The existing posture test then carries on: it restarts the controller, sends 150 more bad-posture samples, and expects a second exception.

The no-heart-rate path has a different cause. finishCollectMeasurementData sets the status to Done, posts stopMeasurement, and then calls dealWithCollectionHeartRate. When heartRateValues is empty, that method sets the status to Exception and posts the exception together with a second stopMeasurement. Afterwards finishCollectMeasurementData still posts onMeasurementDone, whatever the status is. The result is a result callback, an exception callback and two stops. I keep the stop that is already posted. Because the status becomes Exception before that stop runs, it should send the error stop command. dealWithCollectionHeartRate then posts only the exception, and onMeasurementDone is posted only while the status is still Done. I prefer this to adding another flag, because the status already carries the information I need.

For the new test, I need a flat frame that gives no pulse. The parser test shows that once HrUtils' window holds no peaks, the readings become 0. So I first run the flat frame 1000 times through convertCommandResultToHeartRate to flush the window. Then I feed it 3400 times through bleSession.handleCommandResult and idle the main looper. After that, the results list must be empty, and there must be exactly one exception, an InvalidMeasurementHeartRateException.

To count the stops, I rely on the session having no device, which makes each command log a line ending in "no device is ready" under the tag JinMu. Exactly two such lines, one for the measure command and one for the stop, pin the single stop. If the double stop came back, the count would be three. The log-count check also depends on which other code logs under that tag, which still needs a look.